The equals methods in KITCinemaVersionImpl and KITMovieCastOrCrewImpl copy `this` into an oddly named local, `this$`, and read every field through it. This adds noise and makes simple equality logic harder to read. The goal is plainer equals bodies that compare exactly as they do today.

The equals method in KITCinemaVersionImpl first checks for null and getClass mismatch. It then assigns `this` to a local typed as KITCinemaVersion under the name `this$` and casts the argument to `that`. It compares versionId with `==` and compares schedule null-safely through that alias. The alias adds nothing, because `this` already has every accessor that `this$` exposes. The name is unclear, and it looks like a variable worth tracking when it is really just the receiver. KITMovieCastOrCrewImpl has the same pattern over role and names.

I'll drop the alias and call versionId(), schedule(), role() and names() directly on the receiver. I'll keep the getClass check, the cast, and the null-safe ternaries as they are. I won't swap in Objects.equals here, so the edit stays a pure readability change. Behaviour should not change. Tests should confirm equal and unequal pairs, null schedule, role or names on either side, and that a different subclass still compares unequal.